The app component's accessor for the screen navigator is called getFileService(), yet every caller uses it to navigate. It opens unit setup, the video player timeline, the file viewer, live streams, reports, startup, root, commands and notification templates. The name misleads anyone reading or writing code against it, and tests read as if they were exercising a file service. The accessor should be named for what it hands back, the app navigator, and every caller in production code and tests should use that name.

Today the app component exposes the navigator through getFileService(). In this test class, openTab uses it for openUnitSetup, and two tests use it for openVideoTimeline before waiting for VideoPlaybackFragment. The calls elsewhere all treat the result as a navigator, down to a local variable already named navigator. So the object is right and only the accessor's name is wrong. Nothing about files is involved.

I'll rename the component method to getAppNavigator() and update every call site. I'm not adding a second accessor or keeping the old one as a deprecated alias. An alias would leave two names for one thing, and the misleading one would linger in new code. Since the component is probably generated by the DI framework from its interface, renaming the interface method should be enough. I still need to check that no module or binding refers to the old name.

The call sites go well beyond this file. Production code includes LiveStreamController, LoginController, SettingsFragment and GeoFencesFragment. Instrumented tests include VideoHubTest, PdfViewerScreenTest, ReportsTabTest, VideoSettingsScreenTest, RootScreenTest and CommandFormScreenTest. The arguments and the waits that follow each call stay exactly as they are, so behaviour should not change. The compiler will catch any call I miss. No new test is needed: the existing screen tests already exercise each navigation path, and they should pass unchanged apart from the accessor name.